Several Java classes still import Kotlin runtime helpers from a `cotlin` package and call `Intrinsics` through short, unclear method names such as `q` and `h`. They should use the real `kotlin.jvm.internal` runtime and its named null-check methods, so that the code builds against the standard Kotlin library and reads clearly.

`CancelDialogAction.dismissDialog` currently imports `Intrinsics` from `cotlin.jvm.internal`. It calls `Intrinsics.q(baseDialog, "obj")` to reject a null dialog, then casts the dialog to `CommonDialog` and dismisses it. The `cotlin` package and the one-letter method probably do not line up with the standard Kotlin runtime. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which matches what `q` is used for here: guarding a `@NonNull` parameter. I use the named standard method rather than adding a local shim for `q`, because a shim would keep the unclear name alive.

The same fix has to happen across the codebase. Parameter checks become `checkNotNullParameter`. Return-value checks like `Intrinsics.h` become `checkNotNullExpressionValue`. Other imports from the same package, such as `Lazy`, `LazyKt`, `Function0` and `DefaultConstructorMarker`, move to `kotlin`, and files that import `f0` switch to `Intrinsics`. The "obj" label stays the same. A test should confirm that passing null to `dismissDialog` still throws before any cast happens, and that a non-null `CommonDialog` is dismissed.